The server-jobs test for the new member 1003 only checks that a text file in the work directory mentions the recipient's address. It should check a mail that was really delivered, namely exactly one to peter.becker@example.org carrying his username, so the test covers actual sending.

Today the assertion in ServerJobsTest reads postausgang.txt under ARBEIT and looks for "An: peter.becker@example.org". That shows something was written to a file. It does not show that a message went out over SMTP, and it says nothing about what the message contains. The test helpers now run GreenMail as the OG's SMTPS server in its own classloader and purge all mailboxes on each reset. So I can ask the mail server itself what arrived, through a `mails(address)` helper that I expect to live in Gui and return MimeMessages.

I'll assert that exactly one mail arrived for peter.becker@example.org. That catches duplicate sends, and the count can be trusted only because mailboxes are purged between tests. Then I'll check that its content includes "Benutzername: peter.becker@example.org". I wrap getContent in String.valueOf because the content may be a String or a multipart object. If it turns out to be multipart, I need to take a closer look. The "Email wurde versendet" message check and the konten.txt check stay as they are.